The ActiveLockService code is full of raw Android literals: system service names as strings, the SDK level 26 as a bare number, a notification importance of 4, a SharedPreferences mode of 0, the screen on/off broadcast action strings, and a return value of 1 from onStartCommand. A reader has to know the framework's internal values to follow what the service does. Any typo in a string literal would fail silently at runtime. Rewrite these spots so they read as the framework's named values. The service must behave exactly as it does today. This is part of a wider readability cleanup across the services.

Right now the service gets its NotificationManager through getSystemService("notification") and its KeyguardManager through getSystemService("keyguard"). It gates the Oreo notification-channel path on SDK_INT >= 26. It creates the "com.android.lockscreen" channel with importance 4 and opens "lockscreen_setting" with mode 0. Its screen receiver filter uses "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and onStartCommand returns 1. All of these work, but each one is a magic value. Nothing is broken; the problem is that a reader cannot tell what is meant, and a mistyped string would never be caught by the compiler.

Every one of these literals has a framework constant with the identical value. Context.NOTIFICATION_SERVICE is "notification" and Context.KEYGUARD_SERVICE is "keyguard". Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4. Context.MODE_PRIVATE is 0. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF are the two action strings, and Service.START_STICKY is 1. Swapping each literal for its constant changes nothing at runtime. I'll keep the channel id "com.android.lockscreen", the "lockscreen_setting" name, the priority of 9999, the "IN" keyguard tag and the startForeground(1, new Notification()) fallback as they are. Those are app-specific values, or, in the case of the foreground id, not a framework constant. I won't pull in extra helpers or restructure the flow, because the goal is only readability with identical behaviour.

START_STICKY is inherited from Service, so it needs no import. Build and NotificationManager are probably already imported here, since the existing code uses them. Intent and Context are used in this file already. The deprecated newKeyguardLock/disableKeyguard path stays as it is; changing it would be a behaviour change, not a cleanup. The other services are getting the same treatment: LockScreenService switches to Settings.System.SCREEN_OFF_TIMEOUT and MODE_PRIVATE, and the notification listener switches to Notification.EXTRA_TITLE and EXTRA_TEXT.

The values are identical, so a test only needs to confirm nothing moved. On API 26 and above, the service should create the channel with high importance and go to the foreground. Below 26, it should use the plain foreground notification. The receiver should still fire on screen on and off when the lock is enabled, and onStartCommand should still report sticky restart.